The constructor of the click listener that applies the row and column pickers takes parameters with generic names (`picker`, `numberPicker`). These hide which one is the row picker and which is the column picker. Renaming them to match the fields would make the wiring readable and make a swapped argument easy to spot.

The constructor of LauncherSetting$80 takes `picker` and `numberPicker` and assigns them to `rowPicker` and `columnPicker`. Nothing in the signature says which NumberPicker is which. Only the body tells a reader that the first is the row and the second the column. The other parameters (`launcherSetting`, `activity`, `dialog`) already match their fields. I rename the two pickers to `rowPicker` and `columnPicker` so each one matches the field it fills. I keep the explicit `this.` qualifier, since after the rename the parameter shadows the field.

This is a rename only. Parameter order, types and assignments stay the same, so callers and behaviour are unaffected. The sibling listeners $81–$83 use the same pattern and get the same treatment, and several other listeners lose their `i`, `z` and `obj` names for the same reason. I still want to confirm that the call site passes the row picker first and the column picker second. Compiling is not enough to check this. A test could assert that clicking applies the row value from the first picker and the column value from the second.